Downloading a file to the SD card reports success even when the server is unreachable or nothing gets written, so callers cannot tell a failed download from a good one. It should return 0 on failure. The stream reopen after a write also leaks a stream.

Right now downloadFileToSDCard gets a stream from getHttpInputStream and passes it straight to FileUtils.writeFile2SD. It ignores that call's boolean result. Only an exception reaches the `return 0` in the catch block. When no service answers, the stream is probably null, or the write simply reports false. Either way the method carries on as if it had succeeded. I will bail out with 0 when ins is null or when writeFile2SD returns false. I prefer this to relying on the write throwing an NPE, because the behaviour stays explicit and does not depend on how FileUtils handles a null stream.

Separately, in the earlier path where isWriteSuccess is true, `is` is reassigned to a new FileInputStream on the saved file. The original stream is never closed. I will close it before reopening. A test should run downloadFileToSDCard under withoutService and assert that it returns 0.